The shared configuration holder has field names that say nothing true about their contents. emptyText holds the server's base URL. defaultCodeB is the interstitial on/off switch. maxAttempts, sessionLimit, retryDelay and pageSizeLevel are per-screen ad thresholds. sdkItems and pendingItems hold image categories and shapes. Anyone reading the ad-pacing logic or its tests has to look up the loader to learn what each field means, and that is how pacing mistakes get made. I want every field named for what it holds. App and test behaviour should stay exactly as it is today.

Right now DashboardLoadCallback reads the configuration response and writes most of its values into static fields on GlobalAppConfiguration, and the names hide the meaning. "banner_ad" goes to defaultCodeA and "interstial_ad" to defaultCodeB. "interstital_ad_count" goes to maxAttempts, which a comment has to explain drives the dashboard swipe counter. "category_open_count" goes to sessionLimit, "edit_icon_click" to retryDelay and "favorite_swipe_count" to pageSizeLevel, which needs its own comment pointing at FavoritePageListener. The AdPacingTest and FeedTest code is just as hard to read. A test that sets retryDelay = 2 is really setting the edit-click threshold. The loop bound sessionLimit is really the category-open count.

The fix is a straight rename that follows the JSON keys. The new names are bannerAdSwitch, interstitialAdSwitch, interstitialAdCount, categoryOpenCount, fontsOpenCount, galleryOpenCount, editIconClickCount, downloadImageClickCount, shareImageClickCount and favoriteSwipeCount. emptyText becomes mainUrl, since FeedTest checks it against the server URL. sdkItems, pendingItems and jsonObjects become imageCategories, shapes and quoteCategories.

I considered keeping the old names as deprecated duplicates so I could migrate gradually. That doesn't work here. These are mutable statics, so two names would mean two separate fields. A test that writes one name while the app reads the other would quietly stop pacing. Adding explanatory comments instead would keep the misleading names in every call site. So I'm renaming in place across the loader, the activities and the tests in one go.

Some things must stay exactly as they are. The JSON keys are the server's contract, misspellings included: "interstial_ad" and "interstital_ad_count" are still what the loader reads. I'm only changing the Java identifiers. The parse order and the NumberFormatException behaviour described in the loader's comments don't change. I also need to check every other reader of these fields, probably the favorites pager listener, the category, font and gallery screens, and the download and share actions, to make sure none keeps an old name. The compiler will catch any reference I miss. While I'm in DashboardActivity I'll remove a few unused locals and give inputStr1 a clearer name, countriesJson. I need to confirm those locals really are unused before deleting them.

For tests, I'm not adding new behaviour, so the existing assertions carry the weight. The setup that reset emptyText should now reset mainUrl. The category test should still see interstitialAdSwitch equal to "1" and categoryOpenCount equal to 3 after the feed loads. The swipe-and-edit test still sets thresholds of 3 and 2, and with the switch at "0" the counters should restart at 1 and never fire. The favorites tests still set favoriteSwipeCount to 2 and 3 and expect the loading dialog at those points. FeedTest should still find 4 image categories, 5 shapes and 4 quote categories. If all of these pass unchanged apart from the names, the rename has preserved behaviour.